The player activity carries several readability problems that make it harder to maintain. Two spots compare against bare integers whose meaning is only explained in comments: a ringtone-type check and a ViewStub inflated id. A few places also hold dead code: locals that are assigned and never read, and a stream-type lookup whose result is thrown away. Each of these needs a second look to confirm it does nothing. The activity should read cleanly with the same behaviour: named platform constants instead of magic numbers, and no leftover no-op statements.

In the set-as-ringtone path, the code decides whether to start SetRingtoneService by checking hasTelephony() or ringtoneType != 1. A comment explains that 1 means RingtoneManager.TYPE_RINGTONE. In the control setup, setInflatedId(-1) has a comment saying -1 is View.NO_ID. Both work, but their meaning is plain only because the comments are right. Replacing the literals with RingtoneManager.TYPE_RINGTONE and View.NO_ID makes the code say what it means, and the comments can shrink to the reason behind the rule rather than a translation of the number. The condition stays the same: a ringtone needs a phone, while notification and alarm types pass without telephony. I need to make sure RingtoneManager is imported. View is already used in the file, for example View.GONE.

The rest is dead code. When an item is picked for metadata fetching, currentItem.getType() goes into streamType and isLiveStream() is called on it, but the boolean is discarded. Both statements can go, as long as getType() has no side effect I'm relying on. It looks like a plain accessor, but I should confirm that. In onDestroy a local copy of audioService is taken and never used. onUserLeaveHint does the same, shadowing the field with a final local, which leaves the method empty. I'll keep that empty override in place rather than decide now whether to delete it. isPlaylistActive builds a boolean only to return it, so I'll return the expression directly. The background image setup stores the drawable id in a local that is used once. I'll inline it.

I considered going further: folding the isLiveStream() check into the metadata path, or removing the empty onUserLeaveHint. Both would change behaviour or structure beyond a cleanup, so I'm leaving them alone. The discarded isLiveStream() call looks like an unfinished thought. Deleting it doesn't change the current behaviour, which already ignores the result.

There is nothing new to test for behaviour, but the existing checks should still hold. Ringtone setting should be refused on a device without telephony when the type is TYPE_RINGTONE. Notification and alarm types should be allowed there. Live streams should never be offered. The inflated controls should keep the id from their own layout. isPlaylistActive should return false when audioService or playlist is null.